When an admin answers a question from the dashboard and the write fails, for example because another admin deleted the question meanwhile, nothing tells them. The answer silently vanishes. The dashboard should show a clear Arabic message asking them to try again, so the admin knows the answer was not sent.

Right now answerQuestion wraps questionRepo.answerQuestion in runCatching and throws the result away. It then bumps pendingQuestionsVersion, so the waiting list refreshes. A failure is swallowed without a log or any visible sign. The view model already has an errorMessage state. My plan is to clear it at the start of each attempt, so a stale message from an earlier failure doesn't linger after a success. On failure I log the exception and set the message "تعذر إرسال الإجابة، حاول مرة أخرى". I still bump the version either way, so the list reflects the question's current state, including a deleted one disappearing. Reusing errorMessage seems better than adding a dialog-specific state.

The dashboard's question tab has to render that message under the "waiting for approval" heading while it is set, reading it from the captured state. A test should sign up an admin and store a question. It then opens the answer dialog, deletes the question from Firestore, and submits. Finally it asserts that the screen contains the message text.